The MY tab should be able to open the comment sheet, but the action that requests it is built on unclearly named types rather than ordinary Kotlin function types. Compose code therefore cannot hand it to the my page as a plain no-argument callback. It should work as a normal callback that asks for the comment sheet.

Today ShowCommentSheetAction extends bf.o_2 and implements af.a_2. It holds its callback as an af.l_2<SheetType, oe.o_2>, and its D() method calls P(SheetType.COMMENT) and returns oe.o_2.a. What those types mean is unclear, and Kotlin callers cannot pass an instance where a () -> Unit is expected. MainContent wants to construct ShowCommentSheetAction(onSheetChange) for MyScreen, so I am rebuilding the class on kotlin.jvm.internal.Lambda, Function0<Unit> and Function1<SheetType, Unit>. invoke() will forward SheetType.COMMENT and return Unit.INSTANCE. NavigateToNotification gets the same treatment with NavController.

I am keeping it as a named Java class rather than swapping in an inline Kotlin lambda, because MainContent refers to it by name. I keep super(0) for the zero-argument arity and the unchecked cast from the wildcard Function1. Narrowing invoke's return type to Unit is fine, since Java covariant returns still satisfy Function0's erased Object signature.

A test should check that invoking the action calls the callback exactly once with SheetType.COMMENT and returns Unit.INSTANCE.